The settings screen has a local variable misspelled as `generallBtn` for the radio button chosen from the "user_general" preference. Along with other unclear parameter names elsewhere in the camera code, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In `UserActivity`, the code reads "user_general" from the app preferences, with "BAIDU" as the default. It picks either `R.id.user_general_baidu` or `R.id.user_general_tengnet`, stores the found `RadioButton` in `generallBtn`, and checks it. The doubled "l" is just a typo. It sits next to `languageGroup` and `generalGroup`, which are spelled correctly, so it stands out and would trip up anyone grepping for "generalBtn".

The fix is a plain rename of the local to `generalBtn` at its declaration and at the `setChecked(true)` call. It is method-local, so nothing outside the method depends on it. The same cleanup renames the vague parameter of `getPreviewDimension` to `qualifier` in the interface and in `LegacyCamera`. Parameter names are not part of the Java signature, so callers are unaffected. No test is needed beyond confirming it compiles and that the saved radio button is still checked on launch.